Sort keys, filter extra keys, the cursor-position extra, the search-suggestion authority and the database name and version are written as raw string literals in several places. Each reader has to match its writer by hand, so one typo can silently break sorting, filters or state restore. They should come from one shared definition.

In DiaryPreferences, getSort falls back to the literal "diary_date_desc", and setDefaultSort writes that same literal. The comment there says the two are the same value, and nothing enforces it. Elsewhere the viewer compares the sort against "last_mod_asc" and "last_mod_desc", and tests pass "diary_date_asc" and "last_mod_desc". So the same sort values live in many places as copies. The fix is to reference shared constants, which I plan to keep in a Constant class in the util package. Both the fallback and the default then point to one symbol. I won't introduce an enum, because the stored preference values must stay the same strings that are already persisted.

The same cleanup applies to the filter keys read and written in ListNoteFragment. Those move to FilterFragment. The "CURSOR_POSITION" extra moves to ViewNoteHFlowActivity, the suggestion authority and mode move to DiarySearchSuggestionsProvider, and the database name and version used by DbHelper move to Constant. The values must stay identical to the current literals, or stored preferences and the existing database stop matching. Tests should use the constants and should still confirm the default sort and a chosen sort round-trip through getSort.